In AdapterOneKeyLight's constructor, the inflated plan-chooser popup layout is held in a local named `view1`. The name says nothing about what it is, and it is easy to confuse with the many other `view` variables nearby. Rename it so the popup setup is easier to read, without changing behaviour.

The constructor inflates R.layout.pop_choose_plan into a local `view1`. It then wraps it in a full-screen PopupWindow that every row shares and makes it focusable so the back key dismisses it. The name `view1` is the whole problem. It hints that a `view`, `view2` or similar exists somewhere, and it does not say this is the popup's content. I'm renaming it to `popupView`, which matches the field `popupWindow` it feeds. This is the same kind of tidy-up as the clearer local names elsewhere in the project, such as `ivCancel` for the old `cancle` and `p0` for the listener parameter that shadowed `view` in the view bindings.

The rename is purely lexical. Every later use of the local in this constructor has to change with it, including any findViewById calls on the popup content that sit further down. It must also not clash with another local or field named `popupView`, which I need to check. Behaviour stays identical, so there is nothing new for a test to pin down beyond the code compiling and the popup still opening and dismissing as before.